The customer repository still implements the old customer service contract from `app.customer.domain`. The rest of the app is moving to the contract in `app.customer2`, so the repository no longer fits it. That contract uses different operation names, drops some calls, and adds others: guest and social account creation, code verification, removing a profile picture and deleting an account. The account repository already expects the new contract, and the class must also be reachable outside its module. Please bring the repository in line so every operation callers use reaches a real backend endpoint.

Today `CustomerRepositoryImpl` is an `internal` class that implements `CustomerApiService` from `app.customer.domain`. Each method is a block-bodied pass-through to `OnboardingApi` with an explicit `ApiResponse<...>` return type. The names follow the old contract: `fetchLoginAction`, `fetchMemberPrograms`, `fetchCustomerInfoByCode`, `createAccountSession`, `loginSession`, `createAccountFromRequest`, and a separate service-side `requestPasswordReset`. `OnboardingApi` now exposes `getLoginAction`, `loginWithPassword`, `loginWithCode`, `registerAccount`, `createGuestAccount`, `createSocialAccount`, `validateCode` and so on. `AccountRepositoryImplementation` already imports `app.customer2.CustomerApiService` and calls `removeProfilePicture` on it. The repository therefore no longer matches either side, and it has to switch to the `app.customer2` interface.

I keep the class a thin adapter. The doc comment promises no retries, caching, mapping or error handling, so each override stays a one-line delegation. I use expression bodies and let the return type come from the `OnboardingApi` method. That removes the `ApiResponse` import and the DTO imports that were only used in signatures. The inferred types have to match what `app.customer2.CustomerApiService` declares, so I need to check that interface when compiling.

A few methods are renames. `fetchLoginAction` becomes `getLoginAction`, and the member-programs, linked-facilities and customer-info fetches become `get*`. Then there are the operations with no one-to-one predecessor. `verifyCode` goes to `validateCode`. `createGuestAccount` and `createSocialAccount` go to their matching endpoints. `removeProfilePicture` and `deleteAccount` are new and delegate directly. `fetchCustomerInfoByCode`, `createAccountSession`, `loginSession` and `createAccountFromRequest` have no place in the new contract, so they go away. Any remaining caller of those needs a look.

The overlapping pairs need care. The old comments warned that `login` and `loginSession`, and `resetPassword` and `requestPasswordReset`, each hit separate service methods. In the new contract `login` and `signIn` both take `LoginRequestDto`. The new interface is meant to define both as password sign-in, so I route both to `loginWithPassword` and document that. The same goes for `requestPasswordReset` and `resetPassword`: both go to `resetPassword`, documented as asking for a reset code by email. This is a behaviour change for any caller that used to reach `loginSession` or the old `requestPasswordReset`. I should confirm with whoever owns the endpoints that nothing still depends on those paths. `loginWithCode` and the code/password account-creation variants exist on `OnboardingApi` but have no counterpart here. That is fine as long as nothing in the new contract asks for them.

Dropping `internal` makes the class public. It probably has to be bound in DI from another module now that the interface lives in `app.customer2`. `OnboardingApi` must also be visible wherever the binding lives, which I expect to hold since it is a plain interface in the same package.

A test should use a fake `OnboardingApi` and check every override against it. Each repository call should invoke exactly the expected service method with the same body object and return its response untouched. It should explicitly pin `login` and `signIn` both to `loginWithPassword`, and `requestPasswordReset` and `resetPassword` both to `resetPassword`. It should also check `verifyCode` against `validateCode`, and `removeProfilePicture` and `deleteAccount` against their endpoints. That way a later endpoint split shows up as a test change, not a silent reroute.